default_via_definition has to keep building and behaving the same now that its parent passage technology is reworked. It still uses its old names for the name attribute of property_definition and for its own id string field, which probably no longer line up with the reworked hierarchy. Reading, writing and unsetting instances must not change.

Today attributeName(EProperty_definition) in CDefault_via_definition returns d1$. The string that load reads from entityValues[2] at index 0, that save writes back there, and that unset clears to null is held in a3. The new CPassage_technology_armx parent declares a4 through a16 and describes d2$ to d4$ as its derived attributes. That probably leaves d1$ and a3 out of step with what the parent now provides, so this subclass has to switch to the parent's names. I need to check where nameAttribute and idX are declared. I am keeping d1$ and a3 only if nothing else still needs them under those names.

The fix is a rename and nothing more. attributeName returns nameAttribute. The id string is held in idX, and all three places that use it change together: the unset block, the load from entityValues[2].getString(0), and the save through setString(0, ...). The neighbouring fields a4 to a8 and the checkRedefine call on a5$ stay untouched. A test should do three things. It should load an instance, save it, and check that the string at entityValues[2] slot 0 comes back the same. It should check that unset leaves that string null. It should also check that attributeName returns the attribute that is actually used for the name.